When the screen rotates while the tournament win pop-up is showing, the pop-up the system brings back probably loses what it was created with: the tournament name and the prize are likely gone, so the player sees an empty or generic win message. The recreated pop-up should show the same tournament and prize as before the rotation. It is the moment a player learns what they won, and a rotation should not wipe it. There should also be a test that fails if this regresses.

`TournamentWinPopUp.newInstance` takes a tournament name, a number (probably the rank), a currency symbol, a prize amount and a callback. I expect it stores these only as instance fields, the way `SGConfirmDialogFragment` does, whose class comment warns that a recreated fragment comes back with empty text. When the activity is recreated, the fragment manager rebuilds the pop-up through its no-argument constructor, so those fields start empty. I still need to check the pop-up's code to confirm this.

The fix follows the one I am making in `SGConfirmDialogFragment`: put the name, rank, currency and amount into the fragment arguments and read them back when the fragment is created. The callback is a lambda and cannot go into a bundle, so after recreation it has to be a no-op, and the class comment should say so. Saving these values in `onSaveInstanceState` instead would split the state across two places. Arguments are kept by the fragment manager and are already the pattern for the confirm dialog.

For the test, the full tournament flow is heavy and the rotation is what matters, so I host the pop-up alone. I build a plain `FragmentActivity` with `Robolectric.buildActivity`, add it to `opened` so it is cleaned up, and commit the pop-up into `android.R.id.content` under the tag "win". Then I recreate the activity and find the pop-up by that tag. Its content is Compose, so a text helper walks the view tree down to the `RootForTest`, reads the `SemanticsProperties.Text` of every semantics node, and waits until some text appears. The test then checks that the texts contain "Hero Cash-out Cup! " and "₦ 1,000", which pins down both the tournament name and the formatted prize.